Two table jobs mishandle edge cases. When the database refuses a table move, for example because another till holds the order's lines in an open transaction, `changetable` should move nothing and answer with an empty list (`[]`). The order must stay whole on the original table rather than end up half-moved or hang the caller. `kotdelete` should take away only the quantity asked for. It must leave any part of a line already sent for billing untouched and keep fractional quantities exact, so deleting 1 from 1.4 leaves 0.4. These jobs touch money on open tables.

The existing test for `changetable` covers only the happy path. It moves a paneer and a cola onto table 17 and checks that one KOT there totals 652.0. Nothing exercises a move the database rejects. Because the service probably spreads the move over several statements, a failure part way through could leave lines split between tables. For `kotdelete`, only whole-line removal is tested, through the case where the last line goes and `KotStatus` turns to 2. Partial deletes on a line that is partly billed, or that has a fractional quantity, are untested. A quantity held or computed as an integer would lose the 0.4.

To reproduce a refusal faithfully, I want a real competing lock rather than a mock. I open a second JDBC connection with autocommit off and run a no-op update on table 17's `KOTDetails`. While that transaction is open, I call `changetable` toward table 16 and expect `[]`. Then I roll back and confirm table 17 still has both lines. That requires `DATABASE` in `ServiceTestBase` to become package-visible. Whether the service gives up on the lock through a query or lock timeout rather than waiting forever still needs a look. If nothing bounds the wait, the test blocks, and the service needs that bound along with a rollback of its own work on failure.

For `kotdelete`, I upload 5 paneer and 1.4 cola on table 20 with the `SavePrint` option. I set `postaxtype` to Inclusive and `servicecharges` on each line, then send 2 of the paneer through `updateprintoption`. Deleting 1 from each line should leave the paneer line reading 2.0 and the cola 0.4, with a small tolerance on the double. The delete logic must reduce only the unbilled remainder and do its arithmetic in decimals. I should check how the split from `updateprintoption` orders the lines, because the assertions read positions 0 and 1 from `lines(20)`.

Alongside this work, the null guards on `conn` and `stmt` in `ServiceDao` and the `isEmpty` check on the instance name matter. With a refused connection, the `finally` blocks would otherwise throw instead of returning the empty answers the tests expect.